The helper that decides whether the alarm save can go ahead is named `countSelectedDays`, but it returns a boolean: true once any day is selected. Its own doc comment has to warn "despite the name". The method should have a name that says what it answers, so readers don't mistake it for a count.

In this fragment, the save button's click handler builds and stores a `RouteAlarm` only when `countSelectedDays()` returns true. With no day selected, nothing is saved and no message is shown. The method starts with `result=false`, is typed `boolean`, and its comment admits the name is misleading. The name suggests an integer count, so anyone reading `if(countSelectedDays())` has to check the body to see that it means "at least one selected". Renaming it to `isAnyDaySelected` fixes that without changing behaviour. That is better than keeping the name and leaning on the comment, or turning it into a real count and comparing with zero, which would change the contract for no gain.

The same misnamed helper exists in the reminder controller and the ETAs element, so I'm renaming it in all three places at once to stay consistent. Any remaining callers still need a grep. Since this is a pure rename, a test only needs to pin that saving stays blocked with zero days selected and goes ahead with one or more.